The title bar reads its XML attributes by raw position: mode, button text, subtitle, title. If anyone reorders or adds entries in the TitleBar styleable declaration, the title, subtitle and button text quietly get the wrong values. Reading them must stop depending on declaration order.

Right now the TitleBar constructor pulls values from the TypedArray with hard-coded indices: getInt(0) for the mode, getString(1) for the button text, getString(2) for the subtitle and getString(3) for the title. A comment warns that the styleable order must stay fixed. That is fragile. If someone edits the declaration, nothing fails at build time, and the views just show the wrong strings. The generated R.styleable constants, such as TitleBar_action, TitleBar_titleText, TitleBar_buttonText and TitleBar_subTitle, already give the correct index for each attribute. Using them makes the reads independent of order, and the warning comment can go.

The defaults stay as they are. Mode falls back to MODE_HIDE_ALL, and the strings come back null when absent. The setters still run after initViews. The ViewPagerIndicator constructor has the same index-based pattern for dot size and margin, so I am fixing it at the same time. A test should inflate a TitleBar from XML with all four attributes set and check that each view shows its own value. Ideally it would also reorder the styleable to confirm the mapping still holds.